The phone registration screen has several ways to get stuck. Valid numbers that start with 16 or 19 are rejected as wrongly formatted. When the SMS-code request fails, or the device-risk lookup before it fails or returns an unsuccessful reply, the user cannot tap "send code" again. When the registration request itself fails, the loading indicator stays up and the form will not submit again. A layout-change listener also stays attached to the activity window after the screen is left. Users should be able to retry after any failure, and all valid mainland mobile prefixes should be accepted.

The format check runs the entered number against a pattern whose second digit is limited to 3, 4, 5, 7 or 8. That is why numbers beginning 16 or 19 get prompt_wrong_phone_format, and 6 and 9 have to be allowed. I am widening the class to 3 through 9 rather than loosening the check further. A leading 1 plus ten more digits stays mandatory, so 12 and obviously short numbers are still rejected.

The stuck states all come from flags that are cleared on success but never on failure. According to the comment on handleResult, requestSmsCode clears canSendCode before the device-id call, and on a null or unsuccessful reply the code returns with the flag still false. Its onFail and the SMS send's onFail do the same and only log or clear mRiskDeviceId. In each of those three places I restore canSendCode and smsCodeEnabled to true, which is what the next tap checks. In the registration onFail I call activity.setLoading(false) and reset submitting to false, which matches what the success path presumably does, and I update the submitRegister doc comment to say so. I am resetting the flags inside each failure callback instead of adding a timeout or a central reset. Each callback knows its own outcome, and a timer could re-enable sending while a request is still in flight. Whether the send-code button's visual enabled state needs an explicit refresh through setSendCodeEnabled still needs a look, since it may only follow smsCodeEnabled.

For the listener, the fragment registers itself on the decor view (I still need to confirm whether that happens in onResume or earlier), and nothing removes it before the fragment goes away. I am adding onPause to remove it. If it is registered somewhere that does not run again on resume, removing it in onPause would lose it after the first pause, so the registration point must be checked. getActivity() is non-null in onPause, so no guard is needed there.

Tests should cover the following. Numbers starting 13 through 19 pass the format check, while 12 and numbers of the wrong length fail. A failed SMS send, a failed device-id lookup and a null lookup reply each leave sending possible again. A failed registration hides loading and allows another submit. The listener should no longer fire after the fragment is paused.